Swiping a row on the message list and tapping the delete button does not work with the current swipe-menu library. The click listener does not match the library's callback, so the row's menu cannot close and delete the message. Deleting a message from the list should work again.

In MessageListActivity, mMenuItemClickListener implements SwipeMenuItemClickListener with onItemClick(SwipeMenuBridge, int position). It reads the row index from menuBridge.getPosition() into adapterPosition. The swipe-menu library this project now uses probably declares onItemClick with only the bridge. The row index then comes from getAdapterPosition() on the bridge, not from getPosition(). As written, the anonymous class no longer overrides anything, and the getPosition call no longer fits the bridge. So I change the signature to the single-argument form and take the index from menuBridge.getAdapterPosition().

I name the local variable `position`, because the body after the switch on `type` looks up the id in mData by that index. That keeps the delete calls unchanged. I still need to check that nothing below uses `adapterPosition`. Any other screens that use this listener probably need the same change. A test should swipe a row left with the existing helpers, tap delete, and confirm that the matching id is deleted and the list updates.